The Scatterplot frame keeps its cached off-screen drawing in a public field named OSI. The abbreviation is cryptic, and the only explanation is a trailing comment on the declaration. Anyone reading the paint logic or the redraw method has to look up what OSI means. The field should have a self-explanatory name so the caching behaviour reads clearly wherever it is used. This is part of a wider readability cleanup of unclear names. The plot must behave exactly as it does now: the same rebuild conditions and the same drawing.

Scatterplot holds an Image field called OSI, commented only as "off-screen image". redraw() sets it to null and repaints the panel. The panel's paint code rebuilds the image when OSI is null or when oldWidth/oldHeight no longer match width/height. The rebuild nulls the field, records the new size, creates an image sized with the 100 pixels of border added on each dimension, and draws into its Graphics. The final step copies scatterplot.OSI to the screen at 0,0. All of this works. The only problem is that the name is opaque and depends on a comment to be understood.

I'll rename the field to offScreenImage. Once the name carries the meaning, the declaration comment can go. The trailing comment on the rebuild condition that says the whole plot is drawn "in OSI" needs updating too, or it will point at a name that no longer exists. Making the field private or adding an accessor would be a larger change than this cleanup calls for. It is public, so other classes may read it directly, and narrowing the visibility could break them. A plain rename keeps the same visibility and type. The logic stays as it is: the null check, the size comparison, the image dimensions, and the dispose call after drawing are all untouched.

Because the field is public, I still need to search the project for other uses of Scatterplot.OSI, for example from EditablePlot or LabData callers, and update them. Otherwise the build breaks. The renames in other classes, such as PlotFormatter's range parser and the TTSFileDialog panels, are independent. A test should confirm that redraw() still clears the cached image and that a later paint recreates it. Resizing should still trigger a rebuild, and an unchanged size should reuse the cached image.